In the geofence scene list, the limit on selected scenes stops working after the user leaves the screen and comes back. Ticking another scene can then go through even though the maximum is already selected. The limit should hold however often the list is redrawn.

Right now onBindViewHolder bumps mScenesCount every time it binds a row whose checkbox is checked. The only reset is a successful SCENE post. RecyclerView binds rows again whenever the screen is paused and resumed, or when rows scroll back into view. Each rebind inflates the count, so it drifts away from the real selection. The check-change listener then compares `mScenesCount == SCENES_MAXIMUM_LIMIT`. Once the count has run past the limit that equality never holds again, and the guard lets an extra scene through.

I'll stop counting and derive the value instead. On each bind, mScenesCount is set to the size of this direction's list, enterScenes when mFragmentTag is "geo_fence_fragment_enter" and exitScenes otherwise. The existing comment says only a successful post resets it. I'll also change the comparison to `>=` so an overshoot still blocks. The test starts with five entering scenes out of six, leaves and returns to the screen, and taps the sixth. That checkbox must stay unchecked, the max-limit dialog must show, and the panel's entering_scenes must be unchanged.